The consultation chat screen hardcodes every server address it uses: the socket endpoint, the Retrofit base URL, the payment redirect, cancel and RSA-key URLs, and the PDF icon URL. Other screens, such as the health assistant payment flow, do the same, so the app cannot be pointed at a different host from one place. The chat screen also misbehaves at runtime. When the doctor ends a chat, the screen is rebuilt off the main thread. Incoming messages are added in a different way from locally sent ones. The socket URL also captures the user id too early. All addresses should resolve through one shared point, and the chat should update reliably.

Right now `DoctorConsultationScreenActivity` builds its socket `URL` as a `private static final` string. The string concatenates `SolmeLinUtils.getUserData().getUser_id()`, so it is computed once when the class is first loaded. If a different user later logs in within the same process, the socket keeps connecting with the old id. Every other address in the file is a literal: the Retrofit `baseUrl`, the `redirect_url`, `cancel_url` and `rsa_key_url` extras passed to the payment web view, and the PDF placeholder `setFile_url`. `HealthAssistantScreen` repeats the same pattern for its payment extras.

The root need is one place that every outgoing address passes through. I want the host decided centrally rather than scattered across activities. I'll wrap each literal in a single `AppClass.url(...)` call. That keeps every call site readable and leaves the original address visible. I could introduce per-endpoint constants, but that would mean inventing names for many one-off URLs across many files. It would also still leave the host duplicated. The socket `URL` stops being static so that it is built per activity instance. The user id is then read when the screen is created, and the address goes through the same wrapper. This matters for the socket URL because it carries a query string and a port. Whatever the helper does, it has to preserve both.

Two socket callbacks need attention while I'm here. `socketEmitListenerEndChat` calls `recreate()` directly from the socket's callback thread. Activity recreation belongs on the main thread, so I'll post it with `runOnUiThread(this::recreate)`. In `socketEmitListener`, an incoming message is pushed with `mChatAdapter.addData(false, mList)`. Elsewhere in the file, messages the user sends go through `mChatAdapter.addDataMessage(...)`. I'll use `addDataMessage(modalConsultingResponse)` for incoming messages too, so both paths append and scroll the same way. The temporary `mList` then becomes unused, and I should probably drop it. Whether that listener body already runs on the UI thread still needs a look. If it doesn't, the adapter call needs the same treatment as the end-chat handler.

Edge cases include the PDF icon URL, which contains doubled slashes. The wrapper must not normalise those in a way that breaks the path. The Retrofit base URL must still end with a slash after wrapping, or Retrofit will reject it. Other files also need the wrapper applied, including the payment extras in `HealthAssistantScreen`.

A test should pin down three things. First, the socket URL reflects the currently logged-in user id rather than one captured at class load. Second, the wrapped base URL still ends in "/". Third, an end-chat socket event triggers a recreate without a wrong-thread crash. A further check should confirm that an incoming chat message appears exactly once in the adapter, appended the same way as a locally sent one.